When a moment is published, the screen's cleanup step (the "complete" handler) runs only when the network call gets no answer at all. After a successful publish or a server error, it never runs, so the publishing state is not cleared. Callers need a handler that runs once at the end of every request, whatever the outcome.

Today the request extension sends each outcome to its own handlers. A successful envelope goes to success, and an HTTP error or non-zero code goes to error. A failure goes to failure and then to finish. Finish is documented as running when no answer came, so its callers can undo their request the way they would on an error. PublishMomentFragment registers MomentCreateCompleteHandler through onFinish. Judging by the name, that handler is meant to close out the publish every time, but it fires only on network failure. Widening finish to every outcome would break its other callers, which probably rely on it meaning "no answer". So I am adding a separate complete hook to RequestBuilder with the same signature, `(call, Throwable?)`.

In request(), complete runs after success and after error with a null throwable. In onFailure it runs after failure and finish with the exception. On the success path it has to be called before the early return. The fragment then switches from onFinish to onComplete. A test should check that complete runs exactly once per outcome, after that outcome's handler, and that it gets the throwable only when no answer came.